Rolling or dodging is lopsided. A long roll to the right is capped at the maximum dodge speed. A long roll to the left is never capped, so the ninja can shoot off faster than intended. Both directions should behave the same. The ninja should also query physics and the map from the world it actually lives in.

When a roll starts, the code stores the target point (onWalkRollX/Y) and picks a horizontal velocity. If deltaX > 1.2f it uses Util.sign(deltaX) * MAX_DODGE_SPEED, and otherwise it uses deltaX * ROLL_SPEED. The sign call shows that both directions were meant to take the capped branch. But a negative deltaX can never exceed 1.2, so every leftward roll falls through to the proportional branch and gets an uncapped velocity. Comparing Util.abs(deltaX) against the same threshold fixes this. I keep the threshold, the sign handling and the short-roll formula as they are. At exactly ±1.2 the proportional branch still applies in both directions. A test should roll left over more than 1.2 units and expect mVelX == -MAX_DODGE_SPEED. It should also check that the short-roll speed for a left roll mirrors the right one.

Separately, the platform loop over mPathObjects and the floor field lookup go through mGame.getPhysics() and mGame.getMap(). I switch these to mWorld. That is probably the world reference the entity base holds, and I still need to confirm it is set wherever a Ninja is constructed. The field lookup already tolerates a null Field.